Several Robolectric test classes each carry their own copy of the same small helpers: one clicks a view by id and idles the main looper, the other reads which resource an ImageView's drawable came from. The copies drift in shape and clutter the tests. These helpers should be defined once so every test uses the same behaviour.

Right now PlaybackTest has private extension helpers on Activity: `tap`, which calls performClick on a view found by id and then `idle()`, and `icon`, which uses shadowOf on an ImageView's drawable to get createdFromResId. MainScreenTest repeats both as extensions on MainActivity. SettingsTest repeats `tap`. PlaylistTest has a two-argument `tap(a, id)`, and IncomingCallTest inlines the same click-then-idle. Every test class already extends AppTestBase, and `idle()` lives there, so that is where these helpers belong. I'm putting them there as Activity extensions rather than in a separate utility file because they need `idle()` and match how most callers already write `activity.tap(id)`.

In PlaybackTest this means deleting the two private helpers and the ImageView import. The existing calls should then resolve to the inherited versions unchanged. PlaylistTest's callers change to `activity.tap(...)` form. IncomingCallTest keeps its own one-argument `tap(id)` for `main`, now delegating to `main.tap(id)`. There is no behaviour change, so the check is simply that every suite compiles and still passes.